The photo/snapshot comparison that flags changed fields on the card misses several kinds of edits. If every row of an entry is deleted on the page, nothing is reported. Saved rows that are removed while others stay are not caught either. A date entered on the page where the saved snapshot has none is ignored. A row whose only child data is in actentryentity is skipped, so its changes never show. Users rely on this difference list to see what was edited, so each of these cases should be reported as a difference.

Right now the comparison loop over entry keys other than subentryentity, actentryentity and processentry1 calls compareEntry only when the page entry is non-null and non-empty. So an entry cleared to zero rows is never compared. Inside compareEntry the only row-level difference is unmatch: page rows with no saved row of the same key. A saved row deleted on the page leaves no trace there. For dates, a difference is only raised when value2 is non-null. And the nested-entry pass skips any row whose subentryentity is null or empty, even when actentryentity has rows.

I'll make each check symmetric or complete where it is cheap. I'll drop the isEmpty guard but keep the null guard, so an empty page entry is still compared against the saved one. In compareEntry I'll also flag when photoEntry1.size() differs from photoEntry2.size(). Together with unmatch, that covers deletions without building a reverse lookup of saved keys. It does not catch a delete paired with an add of a different key, but that case already shows up through unmatch. For dates, a null value2 next to a non-null page date becomes a difference. I'm not adding the reverse case here, a page date cleared against a saved value, because that depends on how a null value1 reaches this branch. Finally, a row is skipped only when both subentryentity and actentryentity are empty.

One thing needs a look: photoEntry2 could be null in compareEntry, and the new size() call would then throw. I should check whether the saved data always has the collection. Tests should pin down each case: an entry emptied on the page, one saved row deleted, a page date against a null saved date, and a row with only actentryentity changes. Each should add the key to diffField. Two identical entries, including two empty ones, should still report nothing.